The game-center parent object has public methods for starting and stopping the Fex background service. Today both methods are empty, so callers that expect the service to run or to stop get no effect. These calls should actually start and stop that service.

In j7GameCenterParent, startFexService and stopFexService have empty bodies. The class already holds a context and already imports PushNotificationService from the same service package, so whatever calls these methods silently gets nothing. I plan to import mobi.quadelia.service.FexService and have the two methods call context.startService and context.stopService with an explicit Intent naming that class. I prefer the explicit component intent to an action-string intent because it needs no intent filter and cannot match some other app's service. I still need to confirm that FexService is declared in the manifest, or startService will do nothing.

There are edge cases. Calling start twice only sends a second start command to the running service. Calling stop when nothing is running is harmless. It also matters which context is held here; I should check whether it is an Activity or the application context, but startService works with either. A Robolectric test should call startFexService and check that the next started service intent targets FexService. It should then call stopFexService and check that the stopped intent names the same component.